The splash view model hands its results to observers through an unclearly named `b(...)` call on each LiveData, and the same pattern runs through other view models. It is unclear what `b` does, so it is hard to trust that the splash flow (host lookup, auto-login with boot image, third-party login, login-type check, version check) actually reaches observers. Each result and error should reach its LiveData through the standard call. Then the start-up and login flows can be verified end to end against a backend and read without guessing.

Today every success consumer in SplashViewModel, and every error consumer except checkVersion's empty one, calls `b(...)` on its LiveData, the third-party login pair, the splash pair, host, login type, version and showToastLiveData alike. The name says nothing about whether it sets synchronously, posts, or does something else. I want tests that call a load method and then await the LiveData, such as a host URL with the expected `qxapi`, a 32-character token, or a version code of "1". For that, delivery needs to be plain `setValue`. I'm not adding wrappers or a helper on BaseViewModel. The direct LiveData call is the clearest, and the other view models (BindPhone, BindWeiChat, HotRank, LuckyStarList) get the same mechanical swap. In HotRankViewModel I also change `UserInfoManager.userIdtoString` to `getUserIdtoString()`, to match how the rest of the code reads it.

I keep each method's existing semantics. Throwable.message can be null, so the error LiveData may still receive null. loadMainDomain still reports failure by setting null on getHostErrorLiveData, not by passing the error. loadLoginType still sends its failure only to showToastLiveData and logs. checkVersion forwards only `it.data` and keeps its empty error consumer. One thing I still need to check is threading. `setValue` must run on the main thread. Only autoLoginWithBootImg explicitly uses `subscribeOn(AndroidSchedulers.mainThread())`. For the other chains I need to confirm where the repository observables deliver, probably through a shared transformer, before relying on `setValue` there.

Tests should pin down a few things. The host lookup populates getHostLiveData. Auto-login for a known user yields a splash model with a 32-character token and a boot image. An unknown user puts the server's message ("用户不存在") on getSplashErrorData2. The version check sets a code of "1". Phone login, register and password reset should also show that server error messages reach their error LiveData.